The radiation mod's test classes repeat the same noise over and over. They write `ModEvents.` on every radiation get/set call and spell out `Blocks.f_50069_.m_49966_()` for every stone placement. The Lost Cities test writes chunk indices as `2000 >> 4` and similar, so the reader has to work out which chunk is meant. `withMods` looks up the radiation_area mod file path twice. I want these tests to be shorter and easier to scan, with exactly the same behaviour and assertions as today. That way, later changes to the radiation jobs are easier to review.

Right now the world/client/compat test and `RadiationJobsTest` both call `ModEvents.setRadiationAmount` and `ModEvents.getRadiationAmount` qualified at every use. In the HUD ring test and the radiation accumulation and recovery tests those calls sit on almost every line. Stone is placed with `level.m_7731_(pos, Blocks.f_50069_.m_49966_(), 3)` in the creeper, spawn, ground and Lost Cities tests, and also in `RadiationJobsTest.player`. Nothing is broken. The tests just bury the coordinates and amounts that matter inside repeated boilerplate.

For the radiation calls, I'll switch to a static import of `ModEvents.*` and drop the plain class import, in both test classes. Then the calls read as `setRadiationAmount(player, 50)`, and the assertions line up. One risk needs checking: a wildcard static import can collide with the tests' own static helpers, such as `dies`, `creeper`, `withMods`, `player`, `tick` and `wear`. A class member would shadow an imported name quietly. I probably want to confirm that `ModEvents` has no public static method with one of those names and a compatible signature.

For stone, I'll add a `static final BlockState STONE` in each class, set to `Blocks.f_50069_.m_49966_()`. The default block state is an immutable, shared object, so holding it in a field changes nothing about what gets placed. The one thing to watch is initialisation order. The field is evaluated when the test class loads, which is before any `@BeforeAll` that starts the server. It still needs a look whether the block registry bootstrap has run by then in this harness. If it hasn't, the field would fail or hold the wrong value, and I would fall back to a lazily built value.

The Lost Cities spawn test computes chunk indices as `2000 >> 4`, `2100 >> 4`, `2200 >> 4` and `2300 >> 4`. Only the first is an exact division. The others truncate to 131, 137 and 143, so the shifted form hints at a block coordinate that the chunk doesn't actually start at. I'll write the chunks as the literals 125, 126, 131, 137 and 143. The order in the city list stays 125, 126, 143, 137, 131, because the collected booleans are compared by position. The raised stone block becomes `137 * 16 + 8`, which is still block x 2200. Every placement keeps the same block positions as before.

In `withMods`, the mod file path is looked up once before installing `mods` and again in the `finally` block. I'll fetch it once into a local and reuse it for both `setMods` calls. Besides the shorter code, this probably makes the restore step sturdier. If `mods` doesn't contain radiation_area, the lookup after the swap might not find the mod, and the restore in `finally` would then throw instead of putting `MODS` back.

This is purely a readability change, so no new test is needed. The existing tests are the check, and every assertion keeps its expected value: the explosion radius, the HUD pixel colours, the radiation amounts such as 10, 100, 2, 9, 49 and 80, and the Lost Cities city flags. If any of them moves, either the static import resolved to a different method or the `STONE` initialisation order is wrong, and that is where I would look first.